The theming API has moved from accessor calls, getDkColors() and getDkTypography(), to plain properties. The universal-link testing screen's transaction view, the one that lists a transaction's id and its numbered event logs, still uses the old call style. Several other screens are in the same state. This code needs to be brought onto the current theming names so the project compiles against the updated theming module and reads the same way everywhere. What the screen shows must not change: same styles, same colours, same copy-on-tap behaviour, same layout.

TransactionContent.Content renders a "Transaction ID:" header, then the id as a single scrollable line that copies itself on tap. It then renders an "Events:" header and one CollapsibleSection per log, titled from 1. Every style and colour lookup except the log Text's style goes through getDkTypography() and getDkColors() from com.jalvolia.theming. The theming package now exposes dkColors and dkTypography as properties, and other screens such as Modal, ChannelChangerSheetWebView and DkDrawerModel's header defaults are being moved onto those names in the same pass. This file has to follow, or it is left pointing at the old accessors.

The fix is a mechanical rename. I swap the two imports and replace each call with the property: header01, body02 and body01 from typography, and textDefault from colours. The monospace log Text keeps its MaterialTheme bodyLarge style with FontFamily.Monospace, and only its colour source changes. I'm not adding a local alias or wrapper. The rest of the codebase is converging on direct property access, and a wrapper would just reintroduce the indirection. Because the properties are probably composable getters reading the current theme, they need to stay inside composable scope, and every use here already is: Content() and the CollapsibleSection title and content lambdas. Nothing about the pointerInput copy handling or the 1-based labels changes.

Other call sites elsewhere also need the rename, and some are also moving DkText's textStyle parameter to style. This file already passes style, so that part needs nothing here. It's worth grepping for any leftover getDkColors or getDkTypography uses before the old accessors are removed. A test should pin down that the id, the headers and the numbered logs still render with textDefault colour and the expected typography. It should also check that tapping the id or a log still sends the same copy intent.